The members injectors in the dark package type their event bus as EventBus2 and rely on MembersInjector and Provider resolving from the package itself. They should use the standard greenrobot EventBus, Dagger's MembersInjector and javax Provider. That way the activities and fragments receive the shared bus that the rest of the app posts to.

Right now GoPayTopUpActivityMembersInjector, for the v2 GoPayTopUpActivity, holds a Provider<EventBus2>. Its static setEventBus takes an EventBus2 and writes it straight into instance.eventBus. The file imports only the activity, so MembersInjector and Provider resolve to whatever sits in the dark package. If the activity's eventBus field is the greenrobot EventBus, this injector no longer matches it, and it cannot take part in Dagger's graph as a real MembersInjector.

I'll import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and retype both the provider field and the setEventBus parameter. I'm not adding a wrapper or adapter around EventBus2, because the field assignment needs the exact type. The driver provider (BookingRepository4) stays as it is. The same edit has to go into the sibling injectors: the older GoPayTopUpActivityInjector, OtpSignInActivity, AcceptBookingActivity, HomeFragment and others. Any leftover users of EventBus2 still need a look. A test should check that injectMembers puts the provided EventBus instance into the activity's eventBus field.